In the bargain screen, failures are swallowed. When a request fails, the user gets no feedback. Tapping a share option in the bottom sheet before the goods detail has loaded relies on data that isn't there yet. A failed request should tell the user the error message. Picking a share option early should show a clear "product missing" message instead of acting on absent data.

In BargainActivity, one request's onError is empty, so a server or network failure just vanishes and the screen looks stuck. Separately, showSimpleBottomSheetGrid's click listener dismisses the sheet and then branches on the item tag (0 or 1) into share actions. Both of those actions read goodsDetail, which is only set once the detail response arrives. A quick tap, or a failed detail load, therefore reaches the share code with goodsDetail still null.

I'll toast e.getMessage() through XToastUtils.error in that onError, which matches how the other bargain screens now report errors. For the sheet, I'll add a null check on goodsDetail right after dismiss that shows "商品不存在" and returns. I prefer this to disabling the share button until the load finishes, because the guard lives next to the only code that reads the field. I'll also update the method comment. A test should cover tapping each item while goodsDetail is null: the user gets the toast and no share is attempted. It should also confirm that the error path surfaces the message.